The account-security function references start their view-model work through an unclearly named helper, `s16.f`, with bare nulls and a magic `3`. Nobody can tell how the coroutine is started. Each one should read as a plain coroutine launch on the model's scope, and the feature-flag gating must behave exactly as before.

Right now the reference checks `AuthFeatureFlags.isTwoFactorEnrollmentFlowEnabled` and returns early when it is off. When it is on, it calls `s16.f(gt4.a(model), null, null, block, 3)`. `gt4.a(model)` is probably the view model's coroutine scope. The null arguments and the trailing `3` look like a defaults bitmask, so the call is most likely launch with default context and start mode, but nothing at the call site says so. I am replacing it with `kotlinx.coroutines.launch` on that scope and passing the `beginTwoFactorEnrollment$1` block by name. That relies on the defaults directly and lets me drop the `s16` import. I am not adding a local wrapper, because that would just rename the opaque helper. The sibling references for company MFA policy and enterprise SSO get the same treatment.

The early return still comes before the launch, so with the flag off no coroutine is started. The nearby comment still mentions `s16.f` and needs rewording once that call is gone. A test should check two things. With the flag off, nothing launches. With the flag on, the enrollment block runs in the model's scope using the default context and start mode. That last point confirms the probable meaning of the old `3` still holds.